The Finder ephemeris type has no page on the main screen. Choosing it shows nothing, because the page switcher has no case for it. Users need a finder page that searches the coming days for events such as sunrise. It should show the chosen target, the azimuth (or "any") and a pager with a result count. Stepping to the next result should move the scene time to that event.

Today the page switcher in MapFragment returns null for EphemerisType.Finder, and the refresh and update paths have no Finder case either. So selecting Finder leaves the page empty and nothing is searched. I'm wiring a FinderPanel into the same three places the other pages use: attach, update, refresh. On update it refreshes SunMoonCache for the place and recomputes the result index. A shared pager helper covers the day range, the "index / total" text and the step buttons, which are off at either end. Hooks for pausing map updates and for touch-selecting the azimuth through MainActivity flags are also needed. The exact behaviour of those hooks still needs a look.

The test has to pin the observable behaviour in EphemerisPagesTest. It seeds SunMoonCache with Beijing sunrises for 20–22 June 2024 and opens the page at 04:00 on the 21st. It checks the target label (the first entry of find_target), "any" azimuth and a "/3" total. After clicking next, the scene time must be later than 04:00 on the 21st and near 04:45 local, within a 3-minute tolerance. This proves the step lands on the following sunrise rather than the one already passed.